The deal detail screen still calls base-activity helpers by names that other screens no longer use. It registers its surprise task, shows the balance change and defers the "surprise used" update through these names. It should use the same task-tracking, balance and deferred-work calls as the rest of the app, so it builds and behaves consistently.

StoreDealDetailActivity relies on three helpers from its base class. trackTask registers the surprise AsyncTask before it executes. showBalanceChange(amount, balance) shows the credited amount and the new balance. postWhenResumed defers markSurpriseUsed until the activity is resumed, because onActivityResult can arrive before fragments may be changed. Other screens (FacebookShareActivity, StoreDealDetailFragment, ScansActivity, ProfileFragment, RewardDetailActivity) call registerTask, runSafely and updateBalance(amount, balance) instead. This activity needs to match them.

I keep the private one-argument updateBalance(InteractivityResponse) wrapper. Its body calls the two-argument updateBalance(response.amount, response.balance), which resolves to the base-class method by arity, so it does not recurse. The deferral comment stays true only if runSafely waits for the resumed state; I should confirm that in the base class. Testing should cover a surprise response that updates the balance, a markSurpriseUsed call that arrives while paused and runs only after onResume, and a registered task being cancelled on destroy.